In ManifestParser.startElement, the local variable that holds an attribute value is named "aa". The name says nothing about what it holds, which makes the parsing of the package and first activity name harder to follow. It should get a descriptive name. Behaviour must not change.

In startElement, one local string, currently "aa", is reused for two things. On the "manifest" element it holds the "package" attribute, which is stored in pkg and logged. On the first "activity" element, while mainClassname is still null, it holds "android:name", which is logged and appended to pkg to form mainClassname. The name gives no hint of this. I'll call it "value", since in both branches it is just the attribute value just read.

I considered splitting it into two variables, such as packageName and activityName, but one generic name covering both uses keeps the change small and matches how the variable is used. This is a pure rename inside one method, so nothing else in the file or project needs to change. The log messages, the concatenation and the Class.forName lookup all stay the same. If there is an existing test, it should still confirm that a manifest with a package and a relative activity name yields the combined class name.